The main window code no longer fits the rest of the client and misbehaves in several places. Open tabs are not remembered when the application exits. The site manager menu entry ignores the site it was asked to preselect. With update checks disabled, the Help menu still adds an item where "Check for updates" would go. Showing or hiding a file-table column does not reach every open tab. Fetching text from a URL relies on an HTTP client stack that is being dropped. The window should build against the current classes again, keep tabs across restarts, and honour the default proxy when fetching text.

Today the main container still refers to members that other classes have renamed: the product chooser's choice, the logger and status pane slots in AppResources, the checksum task, the comparator's sort field, the panel's left flag, the JNLP locations, the register dialog's code, the queue model and its state. It also still routes dialog centring through Translations. I am realigning every one of these with the current names: `selectedProduct`, `defaultSource`, `navigationPanel`, `CrcWriterThread`, `sortKey`, `editing`, `clientJnlpUrl`, `licenseCode`, `queueController` and its `status`, `DialogUtils.center`, `getOtherSite`. These are mechanical, but each one has to match exactly, so I will check them against the other classes rather than assume.

Some real bugs sit among them. In the Help menu, `menuItem` is only assigned when `Platform.isUpdateDisabled()` is false, yet `menu.add(menuItem)` runs either way. With updates disabled it adds whatever `menuItem` last held a second time. Moving the add inside the condition fixes that. `SiteManagerItem` takes a `preferSite` but assigns null to the field, so the preselection never happens. It should store the argument.

For tabs, the exit path saves window size and split positions but never the open tabs, even though `getTabStates` already builds the list. The new state store exposes `setTabs(left, states, selected)`, so on exit I will write both sides with the selected index just before `store.save()`. The test in the new store's suite already round-trips tab states through the properties file. Tab states carry a site id, a directory that may be null and may contain dots, a sort field and a direction. The directory and id cases are the ones worth pinning down there.

Column visibility is per panel, and `FilePanel.setColumnVisible` already ignores calls meant for the other kind of panel. What is missing is a way to reach every panel. A pane with one tab has its panel in `leftSite` or `rightSite` rather than in the tabbed pane. So I need a helper that returns either that single panel, if it is a FilePanel, or every component of the tabbed pane. It then fans the call out to both sides. I also need an entry point that opens a tab on whichever side currently shows a given site, falling back to the active side. It should compare by identity with `getCurrentSite()` and guard against nulls.

`fetchTextFrom` uses `WebClient`, `WebRequest` and friends, and I want those gone from this file. `HttpURLConnection` covers what it needs. I will open the connection through the default proxy entry converted by `GlobalOptions.toNetProxy`, which can return null for a direct connection. Where the entry is an HTTP proxy with a user, I will send a Basic `Proxy-Authorization` header, treating a null password as empty. The old code set a 30000 ms connection timeout. I keep that and add the same read timeout, since `HttpURLConnection` otherwise waits indefinitely. Only a 2xx response reads the body. The old `req.release()` goes, and the streams are still closed in `finally`. The connection is not explicitly disconnected, which is probably fine for one-off calls.

Beyond the store test, a check of the menu with updates disabled and of the site manager preselection would be cheap. `fetchTextFrom` deserves a test against a local server with and without a proxy entry. The queue recovery file now goes to `AppPaths.getDataDirectory()` with `QueueModel.now()` as its id, and whoever reads it back probably needs to look there too.